The strict-goods home list page does not compile on the Kotlin side. Its two product-column render callbacks name their third parameter with a bare double underscore, which Kotlin probably rejects as a reserved name. The page should build and keep rendering the left and right product grids, with the same keys and click handlers as today.

In GenPagesHomeStrictGoodsList, both RenderHelpers.renderList calls, for ctx.leftProducts and ctx.rightProducts, pass an anonymous function whose parameters are product, index, __ and _cached. The third parameter is never used. The body builds a ProductGridV with keys "left-" or "right-" plus the index, and wires onClick, onAddToCart and onClickStore. My guess is that Kotlin refuses identifiers made only of underscores, so `__` is what breaks the build. The share panel component uses the same pattern, so it needs the same fix.

The smallest fix is to rename the unused parameter to something legal and descriptive, __index, and change nothing else. I am not removing the parameter, because renderList still passes four arguments to the callback. I am leaving product, index and _cached as they are, and the body stays the same, so keys and handlers do not change. Other generated pages that use a bare `__` probably need the same rename and should be searched. The real check is that the module compiles and both columns still render with keys like "left-0" and "right-0".